The address result receiver reads the location, address and name from the result bundle using hard-coded "com.dranetec.lib..." key strings. If the fetch-address service ever renames its keys, or a typo slips in, lookups quietly return null. The receiver's keys should always match the ones the service uses to put the results in.

Right now onReceiveResult pulls the LatLng, the address and the name out of resultData with string literals. It uses the same literal again when it logs a failure through HyperLog.d. The constant SUCCESS_RESULT already comes from FetchAddressIntentService, so that class is where the contract lives. The receiver simply duplicates the key strings instead of referring to it. A mismatch wouldn't crash anything. getParcelable and getString would return null, the null check on latLng would skip setting coordinates, and the Place would go out without them. That is hard to notice.

I'll switch every lookup to the service's RESULT_DATA_LOCATION_KEY, RESULT_DATA_ADDRESS_KEY and RESULT_DATA_NAME_KEY constants. I still need to check that those constants exist and are accessible from here. I also need to check that the service uses them when filling the bundle. Behavior shouldn't change if their values equal the current literals. A test should send a bundle built with the service's constants and assert that the Place carries the location, address and name.